Preset classes currently import their filter base types from several different packages (s5, filter, preset, presets) and override differently named methods for the same role. Every preset should build against one shared filter contract with a single, consistent set of method names, so that presets can be handled uniformly.

MessyPuzzlePreset extends BaseFilter and implements BitmapProcessor from the s5 package. It overrides setContext to store the Context and process to run the effect on a list of bitmaps. Its siblings do the same job against s5, filter, preset or presets, and use names like applyEffect, processBitmaps, getTitle, title or getPresetName. Having four copies of one contract means a caller cannot treat presets uniformly. I am moving every preset onto app.filter and on the names that package uses: prepare(context), applyFilter(...), getName(), getImageCount(), getCropRatio(), setBitmapMark, and bindGpuImageView for ViewFilter.

For MessyPuzzlePreset this means the two imports plus renaming setContext to prepare and process to applyFilter. getName already matches, and the constructor arguments (13002, 13002) stay as they are. The other presets need the same rework, including PopArtBackgroundEffect, whose properties become methods. The old packages probably still need checking for remaining users before they are deleted. The main check is compilation, since a missed override fails the build. A test that runs applyFilter on one preset through the shared interface should confirm dispatch still reaches onSuccess.